The Windows target-only delivery coordinator must be able to check managed-target status, confirm the service is idle before a rollback, and connect a managed profile, all through its generic target-broker dependency. Today the desktop broker offers these operations only as its own methods, so it cannot fill that role. It also requires an account subject on online acceptance, although some flows have none, and it fails to build against the renamed IPC request parameters. The desktop broker should work as a full target broker. Any operation the service protocol lacks should report an unavailable service instead of failing.

Today `DesktopManagedTransitionBroker` overrides only some of the target-broker operations, such as `acceptOnline` and the rollback path. `status`, `rollbackIdle` and `connect` are plain public suspend functions on the class. A caller that holds only a `ManagedTargetBroker` cannot reach them. The Windows coordinator's new rollback flow calls `targetBroker.status(binding)` and depends on the idle check and connect steps, so these three methods have to become part of the contract and be marked `override` here. Their bodies already fit. `status` passes Rejected, Unavailable and InvalidResponse through unchanged, and the coordinator maps exactly those cases to retry or failure results.

The widened interface also carries two operations that the IPC protocol has no command for: connecting with a managed bundle plus local policy, and finalizing a rollback with a keyset and receipt. One option is to throw, or to invent some emulation over existing requests. I don't want either. Throwing would break the coordinator's rule that broker and state errors become results, not exceptions. Emulation would claim something the service cannot actually do. Returning `CredentialBrokerResult.Unavailable` is honest, and the coordinator already treats it as a retryable condition, for example `LOCAL_AUTHORITY_UNAVAILABLE` on the status path. I'll add a short comment saying these two answer as an unavailable service because no IPC command exists.

Next, `acceptOnline` takes `accountSubject: String`, but the interface now declares it nullable. The test fake overrides it with `String?`, and some acceptance flows probably have no subject. I'll change the parameter to `String?` and pass it straight into the request builder. The builder on the `VpnServiceIpcV3` side likely already accepts null, but I still need to check that.

The request builders' parameter names changed, and these calls are named-argument calls, so they stop compiling until I update them. `previousSourceAuthorityJcsDigest` becomes `expectedSourceAuthorityDigest` in the accept, rollback and connect requests. The three `sourceRequest*` fields become `freshnessRequestId`, `freshnessRequestNonce` and `freshnessRequestAuthorityDigest`. `responseBundleJcs` becomes `responseJcs`, and `profilesKeyset` becomes `profileKeyset`. The values stay the same: the context's request id, nonce and authority digest, the caller's expected digest, and `authority.profileKeyset`. Only the labels move. I'll keep the mapping exact, because swapping nonce and id under the new names would still compile.

`rollbackIdle` keeps its current semantics. Any rejection, transport failure or undecodable reply gives false, so a caller cannot tell busy from unreachable. The coordinator has to treat false as "not idle now", and that behaviour does not change here. Other implementations of `ManagedTargetBroker` also need to pick up the new members, and the test fake in `TargetOnlyDeliveryTest` already overrides `status` and the nullable `acceptOnline`. Other callers that invoked `status`, `rollbackIdle` or `connect` on the concrete class still work, since public visibility is unchanged.

For tests, I want to pin down that the desktop broker returns `Unavailable` for both unsupported operations without sending anything over IPC. I also want a check that `acceptOnline` with a null subject builds a request whose subject is absent or null, and that the freshness fields carry the context's request id, nonce and authority digest, not swapped values. On the coordinator side, an `Unavailable` status should end in a rollback retry, and an `InvalidResponse` should end in an `INVALID_RESPONSE` failure.